A lesson can be opened in the course player with only its course id and its lesson id, for example from the watch history or another screen that has nothing more than the ids. For a free course, the player should then find that lesson, load its video and play it, and time watched should reach the user's watch history on the server. Likewise, after buying a course from its detail page, tapping a lesson in the list that loaded before the purchase should play it. Today these paths are not reliable or not covered by tests.

A play test today puts the device on Wi-Fi inline, through a shadowed ConnectivityManager with a Wi-Fi NetworkInfo, because on mobile data the player asks before it plays. I now need the same setup in a second play test and in the detail page's purchase test. So I move it into an AppHost.onWifi helper next to login, and the existing free-course test calls that instead. This also lets me drop the connectivity and shadow imports from the play test.

The new path is StartActivityUtils.gotoCoursePlay_IdBean, called with course "303" and a GetCourseVideoDTO.ListBean that has only its id set to "107". A caller with just an id has no vid, title or other fields. The player probably reads those straight from the bean it is given, so it has nothing to play. It should instead resolve the lesson from the course's video list by id. Those production changes are in other files and still need a careful look. What the test pins is the outcome. After following the intent from a plain Robolectric activity, the PolyvVideoView's current vid is "c303b0000000_1" and the view is playing. The first test already associates that vid with the lesson it switches to.

The watch history is the second half. I add AppHost.history(user). It reads the account's "history" list from the fake ApiServer state under the server lock and collects each entry's "ID" as a string. The test lets playback run for a few looper steps, using a counter that only returns true after more than ten iterations. It then clicks the polyv_play control to pause and expects "107" to show up in the history. Pausing is probably the point at which the player reports watched time, but I'll confirm that in the player code. The user is logged in via AppHost.login so the record has an owner.

The purchase case is a real edge. The lesson list in DetailActivity is fetched before the order is paid, so its rows may still carry the locked or unowned state. After payment the bottom view disappears and the server lists the course as owned. Tapping row 0 should still open the player, and the player should load "c302a0000000_1" rather than refusing or prompting to buy. I extend the existing buying test rather than writing a separate one, because that test already sets up the paid order. I rename it to say the lessons then play, and call onWifi before the tap so the mobile-data prompt does not mask the result.